When a notification asks the user to sign a request, the requests page handles it in place. It may refresh the list, show a terms-acceptance prompt, or ask for a password, and more than one of these can happen for the same request. A deep link carrying a request id also reopens that request's details each time the page's view is recreated. Instead, a request that a notification asks to sign should simply open its details screen, where the user deals with it. Tapping an active or answered request should likewise open details for that request.

Right now `RequestsFragment` has two observers on `mainViewModel`. The first reads `state`, and when the destination is a deep link with a `navRequestId`, it calls `launchRequestDetails` with that id. Its own comment admits that LiveData replays the latest value, so a recreated view opens the same details again. The second observes `requestToSign`. It calls `refresh()` when the status is `CERTIFICATE_SIGNED`, then runs two independent checks on the same request. The first prompts for terms when the actual operator terms match the active code and version and acceptance is exactly false. The second asks for a password when `sygillPINCode` is empty and `termsAndConditionsAccepted` is not true. Both can fire together, and all of it happens on the list page rather than on the request.

I want one path for acting on a request: the details screen. So the `requestToSign` observer only launches details by the request's `id`, and the terms, password and refresh branches leave this page. I drop the `state` deep-link observer instead of guarding it against replay. A flag for "already handled" would have to survive view recreation and would still duplicate what details does. Whether deep links with a request id are still routed somewhere else needs a look before I remove this. I also still need to check whether `requestToSign` itself replays on view recreation, since it could reopen details the same way.

The adapters' `onItemClick` handlers pass the whole request to `launchRequestDetails` instead of its `documentId`. The notification path passes an `id`, so both entry points have to be accepted, and I have to confirm that the pending marking done through `requestDetailsLauncher` still keys on the right id. `mainViewModel` stops being private because helpers outside the class body need it, such as pull-to-refresh and switching to verification. That in turn relies on `MainViewModel` no longer being internal.

Tests should pin down the following. A tap in either list opens details for the tapped request. A non-null `requestToSign` opens details for its id, and null does nothing. Neither the terms prompt nor the password prompt appears from the list page anymore. Pull-to-refresh still refetches requests now that the signed-certificate refresh here is gone.